The test for the host muting and unmuting a guest only exercises the room service call and reads the mute flag from the raw mini-card endpoint. It never goes through what a host actually uses: the mini card for a user in the room and the manage dialog with its mute button. A break in how the card loads its data, or in how the mute button is wired, would slip through. The test should drive that real flow in the host's own room and check that the card shows the right user and the right mute state.

Right now the test sets the account's live_id to L1 and calls RoomService().silence and cancelSilence directly. It checks the result through a small muted() helper that reads is_silence from /xitang/v1/account/mini_card. That covers the server round trip. It does not cover MiniCardViewModel parsing the response, and it does not cover DialogMiniCardManage turning a tap on tv_mute into a request. Those two pieces are what the host touches.

I'll host them in a Robolectric FragmentActivity and get the MiniCardViewModel through ViewModelProviders. muted() then has to load the card fresh on each call. It clears miniCardData to null, calls requestMiniCard("100002", "L1"), waits until the value is non-null, and takes the Either.Right payload. Clearing first matters because waitFor polls. A leftover value would satisfy the wait immediately and report a stale mute state. To prove the card shows the right person, I'll compare its nickname with the one from /account/detail for 100002. I'll also assert the user starts unmuted, so the first toggle really changes something.

Muting and unmuting each build a DialogMiniCardManage for 100002 in L1, show it, and click tv_mute. The boolean argument is probably the user's current mute state, which decides whether the button mutes or unmutes. So I pass false for the mute step and true for the unmute step. If the card comes back as an Either.Left, the cast fails. If is_silence is null, the !! fails. Both are acceptable ways for the test to fail. RoomService is then unused, so its import goes. The guest part that follows stays as it is, and the test name should now describe the mini-card flow in the host's own room.